The playback tests each build their own scaffolding. QueueMediaSourceTest borrows its network setup from another test class, AssetRequestManagerTest, and keeps private copies of a song-queue builder and a polling wait. It also starts its own local captive-portal server, points the portal setting at it, and clears that setting by hand. The controller harness and the playback example repeat the same portal and Wi-Fi setup almost word for word. I want one shared set of test fixtures for network state, the portal probe, queue items and waiting. That way each test states only what is particular to it, and a fix to the setup lands in one place.

Right now QueueMediaSourceTest reaches into AssetRequestManagerTest for its static connect method, so one test class depends on another's internals. It defines its own songs helper, which wraps CatalogPlaybackQueueItemProvider.Builder with a fixed first argument of 1. It also defines an await helper that polls a BooleanSupplier every 10 ms and throws "timed out" after 1001 tries. In the refused-entry test it creates an HttpServer on the loopback address by hand. The handler counts down a latch, blocks on a second one, then answers 200 with no body. The test then sets the captive.portal.url system property, and tearDown clears that property and stops the server when one was started. ControllerHarness and PlaybackExample carry near-identical blocks for the portal and for marking the shadow ConnectivityManager as connected on Wi-Fi.

I'm moving that shared setup into a testutil Fixtures class. Fixtures.connect takes over the shadow network setup, and a negative type means disconnected, which AssetRequestManagerTest probably relies on. Fixtures.startPortal starts the loopback server and points captive.portal.url at it. Fixtures.stopPortal undoes both. The songs builder and the polling wait come from ControllerHarness as static imports, waitFor replacing await. Those need to be public and static, and waitFor should keep a comparable timeout so nothing that passes today starts timing out. I still need to check that.

The refused-entry test needs the probe to stall until the test lets it through. So startPortal takes an optional Runnable that runs before the probe is answered, and callers that don't care pass null. I could have passed a full HttpHandler, but then every caller would have to send the response and close the exchange. That is exactly the boilerplate I want gone. A Runnable can't throw InterruptedException, so the test's hook keeps its own catch and restores the interrupt flag. That matches what the inline handler does today.

In tearDown, portal is null for every test that never started one. So stopPortal has to accept null and still clear captive.portal.url in that case, the way the current tearDown always clears it. If it skipped the clear, the property could leak into later tests in the same JVM that expect no portal or a different one. The order of release stays as it is: stop the player, release the harness, quit the event thread, then tear down the portal.

Beyond this file, ControllerHarness and PlaybackExample switch to the shared portal and connect calls. AssetRequestManagerTest's connect either goes away or delegates. The MP4 asset writing moves behind a shared song-file helper that the harness's download calls. The now-unused imports come out: InetAddress, InetSocketAddress, BooleanSupplier and the queue-provider classes here. HttpServer stays because the portal field is still typed with it.

For tests, this is mainly a refactor, so the existing assertions are what should pin the behaviour. The streaming test still reaches playback state 3 with two timeline windows. The refused-entry test still sees the probe arrive and block until answer is released. A useful extra check is that captive.portal.url is unset after tearDown, whether or not a portal was started.